Three dictionary helpers misbehave on edge cases. Asking for a random word of a length that no common word has hangs the game, because the lookup keeps retrying forever. The word statistics undercount official words whenever a user-added word is also marked removed. Importing an empty or blank word document crashes instead of simply importing nothing. The wanted outcome: a random-word request for an unavailable length returns nothing, official words are counted as words that are neither user words nor removed, and an empty import reports that nothing was imported.

Today `randomWord(int length)` picks a random key group. If that group has no common, non-removed word of the requested length, it calls itself again with a fresh key. The comment already admits the flaw: if no such word exists anywhere, the recursion never ends, and an empty map leaves `lWords` null. Guarding each pick would not help, because the retry is there on purpose. The fix is a guard before the loop: scan `getCommonWords()` once for any word of that length and return null if none is found. The javadoc then has to say that null is possible. Whether `getCommonWords()` already leaves out removed words still needs a look. If it does not, a length held only by removed words could still loop. Callers such as `randomWordInRange` probably have to handle null, and that needs checking.

The counting method derives `officialWord` as the total minus `userWords` minus `removedWords`. A word that is both a user word and removed is subtracted twice, so the official count comes out low. Counting directly inside the loop avoids that: increment when a word is neither `isUserWord` nor `isRemoved`. The other two tallies keep their meaning.

In `importWords`, Gson returns null for an empty or whitespace-only document. The iterator call then throws. Returning false right after parsing matches the method's "nothing imported" result.

Tests should check three things. `randomWord(3)` still returns the known three-letter word. A range with no common words, such as 5 to 6, yields null instead of hanging. `importWords` with "" and with "  \n" returns false.